Three different WebView download handlers each work out a blob download's filename with their own copy of the same inline expression. I want one shared place that decides the filename, so the screens stay consistent and a future fix only needs to be made once.

Today WebViewActivity, MainWebViewViewHolder and the setupWebView helper each handle a "blob:" download with the same inline ternary. If the URL contains "?filename=", they take the part after that marker from split. Otherwise they fall back to URLUtil.guessFileName with the content disposition and mime type. Keeping three copies in step is fragile. The class that already turns a blob into script, DownloadBlobFileJSInterface, is the natural home for this logic, because every caller then hands the result to its getBase64StringFromBlobUrl.

I'll add a static blobFileName(blobUrl, contentDisposition, mimeType) there and keep the behavior exactly the same, so this stays a pure refactor. The split still returns element [1], so any text after a second "?filename=" is dropped, just as it is now. All three call sites switch to the helper. Their URLUtil imports may become unused and need a check. A test should pin two cases: the ?filename= case returns the suffix, and the case without the marker matches what guessFileName returns.